When a rider pays a Checkout deposit and the CVV screen is required, the CVV screen just hands the CVV back and closes. A declined card is not caught there. The rider loses the chance to retry on the same screen. For deposits, the payment with the CVV should happen on that screen. A refusal should show the backend's message and keep the screen open, and only an accepted payment should continue.

Right now the CVV activity only checks for 3 or 4 digits. It then returns RESULT_OK with "cvv" and the incoming extras, and finishes. Whatever pays afterwards is off that screen, so a 402 refusal can't leave the rider on the CVV entry. I plan to keep that behaviour for anything that isn't a deposit. When the "type" extra is 0, the activity will call user/wallet/deposit itself through the injected MeldalinService, passing the CVV. It sets RESULT_OK and finishes only on success. On failure it toasts the backend message and stays. The caller probably needs to stop making its own deposit call after a deposit CVV result, otherwise it pays twice. That still needs a look.

The existing test turns CVV on by changing session.config partway through a checkout test. I'll split that into its own test that sets is_checkout_cvv_required in the backend config. In the test the backend answers the first deposit with 402 "The card was declined". The test checks the toast and that the activity isn't finishing, then confirms again and waits for it to finish. Afterwards it should find two deposits sent with cvv "123", one stored deposit with status "succeeded", and the wallet's is_deposit_paid set to true.